When the talk list reloads and the server sends back a malformed or incomplete response, the screen ends up with a half-filled list. The paging totals may also be left mixed between the old page and the new one. Instead, a failed parse should leave the list and its paging info as they were, and show the empty or error view rather than a broken list. Separately, when a refresh fails for lack of network, the page counter should go back to the page that was last in effect, not drift.

In the full-load success callback, talklist is cleared before the response is parsed. total, totalnum and pagesize are assigned one by one, and each Talk is added straight into talklist. If a JSONException is thrown partway, for example from a missing key in one element, the catch only prints the trace. Execution then falls through, a new TalkListAdapter is built over the partial talklist, and the list view stays visible. By then the totals may already hold values from the new response. I want the update to be all-or-nothing. So I parse into local variables and a fresh ArrayList, and only after the loop finishes do I clear talklist, addAll, and assign the three fields. I keep mutating talklist in place rather than swapping the reference, because the adapter is built over that same list object.

On a parse error I show ll, hide xlistView and return early, so no adapter is rebuilt over stale data. ll is probably the placeholder view, since the success path hides it. An empty "c" array is still a valid page and should clear the list normally.

In the no-internet failure path for refresh, ipage was decremented blindly. That only rolls back correctly if exactly one increment happened before the request. Resetting ipage from the page string, which is probably the last committed page, is more robust, though I should check where page and ipage are updated around the request.

A test should feed a response whose second item lacks a field. It should check that talklist, total, totalnum and pagesize keep their earlier values and that the placeholder is visible. A well-formed response should still replace the list.